The app's own deep-link host is changing, but the home screen still only treats links as in-app deep links when they carry the old host (or the KakaoLink host). Links with the new host in banners, event items, button-style items, alarm targets, restored saved state and pushed deep-link strings are ignored, so tapping them doesn't open the intended screen. The home screen should accept the new host everywhere it checks links. KakaoLink should keep working and matching should stay case-insensitive. It also needs to agree with the other screens that are moving to the same host.

HomePresenter decides in several places whether a string is an in-app deep link. Each place parses it with Uri.parse and wraps it in a DeepLink only if the Uri and its host are non-null and the host equals, ignoring case, either the app's own host or the KakaoLink host. Otherwise the result is null and nothing navigates. The same test appears for the saved-state "deepLink" value (inside a try), lineBanner.linkUrl, item?.targetUri after building alarm data, eventItem.linkUrl, buttonStyleItem?.url inside a run block, a plain url, and a raw deepLink string that becomes parsedLink.

The trouble is that the app's own host is written as a literal in every one of these checks, and it is the old name. Now that links are issued with the new host, each check fails for them. They fall through to null and the user gets no navigation. The fix is to swap the literal for the new host in all seven checks. The KakaoLink branch and the case-insensitive comparison stay the same.

The repetition suggests pulling the check into one shared helper or constant, and that would have prevented this. I'm keeping to a literal swap for now, because BookingListPresenter has its own version of the same check written differently. That presenter also builds an Intent to MainActivity with a data Uri using the app scheme plus the host, and it has to move to the new host too. Changing every site in step, across files, keeps the presenters consistent without a broader refactor in the same step. Consolidating can follow. Other files change as well, and the manifest's intent filters and whatever parses DeepLink downstream probably need a look, so the new host is routed through the same way.

On edge cases, I'm not changing anything about null handling. The Uri null check, the host null check and the try around the saved-state parse all stay as they are. Matching remains case-insensitive, so mixed-case hosts still pass. One behavioural point I need to check is that links still carrying the old host will no longer be recognized after this. That matters for deep links saved in state before an update and for any server-side content that hasn't moved yet, so I need to confirm the backend already sends the new host everywhere.

A test should pin down that the new host, in upper, lower and mixed case, yields a non-null DeepLink for each source. The KakaoLink host should still yield one, and an unrelated host or a host-less Uri should yield null. I also want a check that the booking screen's home Intent carries the new host, so that screen and the home screen can't drift apart again.